In the multiple-images question list, a tile's selected state is not restored from the data when it is shown. After scrolling, a reused tile can show the wrong border or tick, or lose them. Each tile's border and tick mark should always match whether its image is checked.

In onBindViewHolder the adapter pushes dataBean to MyApplication and then attaches a click listener to imgLogo. As far as I can tell, the green border on imgLogoLayout and the visibility of ivTickIcon are only changed inside that click handler. RecyclerView reuses holders, so a recycled holder keeps whatever background and tick it had for its previous position. Rebinding never resets them to the isChecked() state of imageList.get(position). That is why selections appear to move or vanish on scroll.

The fix is to set both the background and the tick in bind, from isChecked(), before the listener is attached. The two branches must be complete: green bordered rectangle with the tick VISIBLE, or peach bordered rectangle with the tick GONE. A half-reset would leave stale state. I still need to check that the click handler updates isChecked() on the list item and not only the views. Otherwise the next bind will undo the user's tap. A test should scroll past a checked item and back, and assert that recycled holders show peach with no tick unless checked.